The snackbar test waits a hardcoded 2750 milliseconds before it checks that the bar has been removed. If the library's long-duration value ever changes, the test breaks or passes for the wrong reason. The wait should follow the library's own long duration.

Right now the test shows a snackbar and checks its text gravity, size, typeface and bottom position. It then idles the main looper for a literal 2750 ms and asserts that the bar has no parent. That number is a copy of the long display duration, and nothing ties it to the real one. I'll pass DURATION_LONG from a fresh SnackbarWrapper to Duration.ofMillis instead. I read it from an instance because it is probably exposed as an instance field in the B4A wrapper style, and creating the wrapper is probably side-effect free, though I still need to check that. Idling for exactly that long still has to be enough for the dismissal and any exit animation to finish, which is what the null-parent assertion pins down.

The import for android.view.View is unused and can go. SnackbarWrapper needs a new import.